When pinching a selected object in the editor, if the fingers start farther apart than the object is wide and then move together, the computed width can fall to zero or negative. The object then behaves oddly. Resizing should never produce a non-positive width.

Right now the pinch handler computes nuevoWidth as widthOriginal plus dif_separacion, with no floor. The height is then that width divided by proporcionOriginal. If the fingers start 500 px apart on a small view and close to 10 px, the difference is large and negative, so the width goes negative. A negative value passed to FrameLayout.LayoutParams reads as MATCH_PARENT or WRAP_CONTENT, so the view jumps to fill the parent or wrap its content instead of shrinking. I clamp the width with Math.max to at least 1 px. Checking the layout params before assigning would be more ceremony for the same result. The height stays derived from the width, so it can round down to 0 but never goes negative.

In ObjetosTest I extend the existing pinch test. It puts one finger at x=0 and a second at x=500, moves it to 10, and asserts the layout width is above 0 and the height at least 0. That pins down the clamp without depending on exact sizes.